The sectioned list adapters, such as the news list, extend the base section class and build its parameters through names like g.a.a.a.a and g.a.a.a.c_2, which are unreadable. Each adapter should instead refer to these by the section library's real, readable class names. Behaviour must stay the same.

Today NewsListAdapter extends g.a.a.a.a. Its constructor calls super with g.a.a.a.c_2.a(), then chains .c() with the item layout, .b() with the header layout, and .a() to build. The names give no hint of what they are. From the builder use and the item/header layout pairs, the base is probably the sectioned RecyclerView adapter library's Section, and c_2.a() is probably SectionParameters.builder(). I'll import io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters, extend Section, and start the chain from SectionParameters.builder().

I'll leave the .c/.b/.a calls as they are. Renaming them to itemResourceId, headerResourceId and build would also touch the library binding, and that binding still needs a look before I change method names. The other adapters share the pattern: SectionAdapter, CorpExpListAdapter, SectionedListAdapter. So does the helper return type g.a.a.a.c_2.b_2, which becomes SectionParameters.Builder. They all need the same edit, or the build mixes both sets of names. No behaviour should change. A compile, plus a check that each list still inflates the right header and item layouts, is enough.